The file-reading method in ReportDbciKenaController opens its input for writing. If the input file is missing, it silently creates an empty one and reports zero records. A missing file should surface as an error, and the method should not need write access to the input. The file handle should also be released when reading fails partway through.

The method builds a File from path plus nomefile and opens it with RandomAccessFile in "rw" mode. That mode needs write permission on a file we only read. It also creates an empty file when none exists, so a missing input quietly looks like an empty report and leaves a stray zero-byte file behind. On top of that, reader.close() runs only if the read loop finishes normally. An IOException from readLine leaks the handle.

I'm switching to "r" mode, so a missing file throws FileNotFoundException from the constructor before anything is opened. Callers that relied on the silent empty list probably need a look. I'm wrapping the read loop in try/finally so close() always runs. readLine still maps each byte to one char with no charset decoding, so I'm keeping the comment about that and rewriting the part about the mode. Tests should pin down three things: a missing file throws and no file is created, a read-only file is read fine, and lines come back in order.